This class is in the `unnamed` package, and names like Lazy, Observer, Intrinsics, ViewModelProviders and DividerItemDecoration still resolve to same-package look-alikes instead of the Android support/arch and Kotlin runtime classes. It should build against the real libraries, as its sibling activities now do.

Because the class lives in package `unnamed`, it needs no import for Lazy, LazyKt, Pair, TuplesKt, Unit, Function0/Function1, Intrinsics, PropertyReference1Impl, Reflection, KProperty, LifecycleOwner, Observer, ViewModelProviders, Fragment, FragmentActivity, ContextCompat or DividerItemDecoration. Every one of those names silently binds to a same-package class. In the other activities I am dropping the `unnamed.*` imports and importing from android.arch.lifecycle, android.support and kotlin instead. I want the same here.

I will add explicit single-type imports. In Java these shadow same-package types, so each reference binds to the framework class without renaming anything. Method calls may still use short names such as LazyKt.a or Intrinsics.a, as another file did. Those probably need to become lazy and checkExpressionValueIsNotNull, which I still need to check. A compile against the real artifacts should pin this down.